The gift subscription screen no longer builds. The action and state fields it uses for the gift quantity and price pair have been renamed elsewhere. The screen needs to use the current names so that changing the quantity and showing the price (with the optional struck-through second price) keep working.

ScreenContent passes a lambda to SubscriptionCard that sends ZaltaLioAction.SelectAmountOfGifts with the new quantity. SubscriptionCard builds its price text from state.currencySymbol plus state.giftPrice.first. It shows state.giftPrice.second, struck through, only when that value is greater than zero. These names no longer match the action and state types. They are probably now OnGiftAmountChanged, currency and currentPairOfPrices. I still need to check those definitions to confirm the types line up: a String currency and a Pair of numbers.

The fix is a rename at the call sites only. The behaviour stays the same: the same concatenation, the same greater-than-zero check for the second price, and the same onEvent path. I could add aliases in the state class instead, but that would leave two sets of names for the same data. A test should check that changing the quantity sends OnGiftAmountChanged with that value. It should also check that the strikethrough price appears only when the second value is positive.